The list activities name their cell-model parameter `obj` in the click callbacks, and message handlers name theirs the same way. The name says nothing about what the value is and makes the type checks and casts harder to read. Rename these parameters to descriptive names across the activities, with no change in behaviour.

In this activity, `onListItemClick` and `agCellButtonClickListener` both take a `VKListViewCellModel` called `obj`. The button callback tests `obj.getClass().isAssignableFrom(AGEarnCornModel.class)`, casts to `AGEarnCornModel`, and then dispatches on substrings of `titleText`. The explanatory comment above that check also mentions `obj` by name. I am renaming the parameter to `model` in both callbacks and updating every use inside the body along with the comment. Parameter names are not part of an override's signature, so this cannot affect dispatch from the base list activity.

The isAssignableFrom check keeps its current direction, which matches only the class itself or a supertype. Fixing that is a separate behavioural change and stays out of a rename. The other list activities get the same treatment. Where a local already uses the name `model`, such as the cast in the gift-exchange click handler, I use `item` so nothing is redeclared. I also rename the message handler's parameter in the same spirit. No test should need to change. Compiling and exercising one button tap is enough to confirm nothing moved.